When the user list screen shows a group's members, setup stops early as soon as the matching group is found, so the code after the group lookup never runs. Also, list-change listeners stay attached to the member and invite lists after the screen's view is destroyed. Leaving that view should detach them, and group setup should always finish.

In bindData, the branch that looks up the group in MyGroupsDataProvider assigns group.getMembers() to viewModel.userList and then returns from the whole method. Everything after the loop is skipped, starting with viewModel.showHeader.set(false) and probably more setup further down. Changing that return to a break leaves the loop but keeps the method going. I still need to check that showHeader.set(false) and the rest of that code are correct for a group that was found, not only for one that is missing.

The members list belongs to a group held by the singleton provider, so it outlives the fragment. Any onUserListChange or onGroupListChange callback registered on userList or groupInvites keeps the view model and its bindings alive, and it keeps firing after the view is gone. I'll override onDestroyView to remove both callbacks for list types 2 and 3, guarding against a null viewModel, and then call super. I need to confirm those are the only types that register them. A test should recreate the view several times and check that no extra callbacks pile up on the shared list.